The main screen does not bring back the user's avatar from the server when the locally cached avatar address is empty, for example after a reinstall or cleared data. At each start it should cache the server's avatar again, so every screen that reads the local value shows the right picture.

The settings test already uploads a picture, reads the "headImage" value from SharepreferenceUtils and checks that the address serves the same bytes. That value seems to be written only when the user changes the avatar. The main screen probably only reads the cached value and never refreshes it from the user's data on the server, so an empty or stale cache stays that way. I still need to check where MainActivity loads the user's profile at start. The plan is to store the server's avatar address there. Filling it in only when the settings screen opens would leave every screen that reads the preference earlier showing nothing. The write should happen even when a value is already cached, so a stale value gets replaced. How to handle an account with no avatar on the server still needs a look.

The test remembers the uploaded avatar address and blanks "headImage". It then starts MainActivity through the shared test support helper and waits with Backend.until until the preference equals the remembered address again. After that it goes on with the existing name-change check, so the settings flow is still covered.